The four import-validation methods in ValidationUtil take a row index as their second parameter, but that parameter is called `shops`. That name says nothing about what the value is: the spreadsheet row whose data failed validation, which is used to prefix the error message with "第…行数据：". Anyone reading or calling these methods has to dig into the body to learn what to pass. The parameter should be named for what it actually is. Behaviour, signatures seen by callers, and message text must stay exactly as they are.

The methods validateManagePartyCommitteeBean, validateManageAssociateSchoolBean, validateManageCadreBean and validateLeaveManageCadreBean all follow the same pattern. Each runs checkName, checkBirthDay and related checks on the bean, collects problems into a StringBuffer, and clears the id card field in some cases. If anything was collected, it inserts "第"+shops+"行数据：" at position 0. So the int `shops` is only ever used as the row number in that prefix. The name is unclear and looks unrelated to the domain, and it misleads readers about what callers should pass.

My fix is to rename the parameter to `rowNumber` in all four methods and update the one use in each body. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project has to change. I considered pulling the shared prefix logic into a helper, since the four methods are nearly identical. I'm not doing that here: it widens the scope past a clarity fix, and a pure rename carries no behavioural risk. I'm also keeping the prefix format, the StringBuffer, and the conditional insertion exactly as they are.

There are no edge cases to speak of, because only the identifier changes. The insertion still happens only when sb.length()>0, and an empty string is still returned for valid rows. A test should call each method with a bean that fails validation and a known row value, and assert that the result starts with "第" plus that value plus "行数据：". It should also confirm that a fully valid bean still yields an empty string. It's probably worth checking callers to see whether they pass a 1-based row or an index, but that is outside this rename.